The onResume code in WaveformTestDeleteFragment that builds the navigation title from the stored battery selection is hard to read. It uses meaningless names (af, af1, af2), a redundant cast, a needless toString and a safe call on a map that cannot be null. It should read clearly and behave exactly as it does now.

Today onResume reads "select_batterytitle" from DataStoreUtils, with the stand_select_battery string as the default, and casts the result to String. If the value contains "/", it builds a map from keys like "5" and "0" to localized battery-type labels. It then splits the value and sets nar_title to the label for the first part, followed by the second and third parts. Otherwise nar_title is the stored value unchanged. The cast is probably redundant because getSyncData is typed by its default argument. The sibling StartTestDeleteBeifenFragment drops its `as Boolean` casts the same way, so I do likewise. The toString on an already-String value and the `?.` on a local non-null HashMap are noise too.

I only rename to title, parts and batteryType and remove those redundancies. The logic stays as it is. The existing comment already says the stored title must have at least three "/"-separated parts, and I keep that assumption. A key missing from the map still yields a null label, and any change there belongs in separate work. A test should check that "0/x/y" produces the putong label followed by "/x/y", and that a title without "/" passes through unchanged.